The size dialog, like several other dialogs and the canvas screen, carries dead code. It makes a bare getLayoutInflater() call whose result is thrown away, and it casts views to LinearLayout just to hide them. This noise makes the code harder to read and keeps an import that serves no purpose. The code should be tidied with no change to behaviour: the same bars are hidden for the same shapes.

In GenSizeDlg's setup, right after setContentView, there is a call to getLayoutInflater() whose return value is discarded. It has no effect the dialog relies on, so I can drop it. Further down, the dialog hides sizestroke_layout for the filled shapes and length_layout for SHAPE_LINE and SHAPE_STRAIGHT_LINE. Each of those lines casts the findViewById result to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, and the plain View returned by findViewById is enough. With the casts gone, nothing in this file uses android.widget.LinearLayout, so its import goes too. I keep the TextView import and leave the shape conditions untouched.

The same pattern turns up in RectSizeDlg, RotateAngleDlg, LoveDlg, AboutDlg, PolygonSideDlg, ActivityCanvas and SelBmapFrag, so I clean them in the same pass to keep things consistent. The one small risk is a dropped cast that had been hiding a wrong-type view. Without the cast the code is more forgiving, not less, so there is no new failure mode. There is no logic to test here. A manual check should open the size dialog for a line shape, a filled circle and a rectangle, and confirm the correct bar disappears for the first two and both bars stay for the rectangle.